MessageSender and the other request jobs declare their result holder with the unclear type name z_2, imported from androidx.lifecycle. That name says nothing to readers. The field should be typed as the standard MutableLiveData of NetworkResult, so the contract between the view models and the jobs is readable and matches the rest of the codebase.

MessageSender takes its liveData constructor parameter as z_2<NetworkResult<*>> and imports z_2 from androidx.lifecycle. Nothing in the name tells a reader that this is the mutable holder the job posts its result to, presumably through postResult. The sibling jobs (ChangeUserBanStateJob, SubscribeUserJob, GetRequestByIdJob, UnbindSocialNetworkJob and others) carry the same odd type. WallCardChanger even uses a different one, z. Helpers like createResultLiveData return it too, so this is really a project-wide rename to MutableLiveData rather than a local fix.

In this file I swap the import and the parameter type and leave the ConnectionsViewModel and MessageToSend parameters alone. Callers have to hand over a MutableLiveData, so resultLiveData and createResultLiveData must change in step or they won't type-check. The compiler is the main check here. I should also make sure the k import elsewhere isn't relied on for postValue, and that the result still reaches observers unchanged.